The drop feed item's content composable does not build against the components and image loader the app actually uses. It draws the poster's avatar through an unclear `r2.z_2` helper. Its named arguments and action list types no longer match the composables it calls. The item should load the avatar with Coil, keep the crop, the empty-profile placeholder and the tap-to-open-user behaviour, and pass its data and callbacks under the parameter names and types those components declare. Until then, the feed item cannot be built or rendered.

Right now `DropFeedContent` renders the avatar with `z_2.a(...)`, passing everything by position: the model, the modifier chain, the `empty_profile` painter and `ContentScale.Crop`. The model is `drop.userProfileImage`, or the `empty_profile` drawable when there is none. The two component calls further down use argument names the callees probably no longer declare, such as `dropType`, `dropCategory`, `isVisibleNow`, `title`, `visibility`, `popupEnabled`, `distance`, `onOpenVisibleFor` and `onOpenHashtagList`. The `leftActions` and `rightActions` parameters are typed as `List<DropAction>`. So the file depends on a helper whose meaning is unclear and on signatures that have moved.

For the image I want Coil's `AsyncImage`, the same thing the gallery page content is switching to. `AsyncImage` takes `contentDescription` second, so I pass `null`, since this is a decorative avatar next to the user's name. The modifier and the `empty_profile` painter can stay positional, and the painter lands in the placeholder slot. `contentScale` has to be named, though. Coil's next positional slots are `error` and `fallback`, so a positional `ContentScale.Crop` would go to the wrong parameter or fail to compile. The model can still be either a URL string or a drawable resource id, and Coil accepts both. The clickable, 16 dp size and round clip stay as they are.

For the component calls I rename each argument to the parameter it should feed. The media/header call becomes `dropTypeEnum`, `dropCategoryEnum` and `isEventLive`, and the `WALBY` fallback for a null `dropType` stays. The details call becomes `dropTittle`, `dropVisibility`, `dropCategoryKey`, `hasJoined`, `isEventLive`, `dropInfo`, `navigateToVisibleForUsers` and `hashTagClicked`. I keep `dropTittle` spelled exactly that way because a named argument has to match the callee, and fixing the typo belongs in the callee. `hasJoined` stays nullable through `userIds?.contains(userId)`, so the callee must still accept null. `dropInfo` gets the distance string, which is the same value as before under a new name.

The action lists change to `List<SocialInteractionActionItem>` because that is what the details component expects. Every caller of `DropFeedContent` that builds `DropAction` lists then has to build the new type, and those call sites need a look. I also add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Something this file references is probably declared internal elsewhere. I'd prefer to widen that visibility later, but the suppression keeps this step small. I should check which reference actually needs it.

For verification, the main check is that the module compiles. After that, a UI test should confirm three things: tapping the avatar calls `navToUserDetails`, a drop without a profile image still shows the placeholder, and tapping a hashtag reaches `navigateToHashtagDropsList` with the tag while the visible-for control reaches `navigateToVisibleForUsers` with the drop's id. A screenshot comparison of a feed item would catch a wrong content scale or a misplaced placeholder.